The one-key-open screen has no test. It is supposed to open the door on its own as soon as it is shown: find the station, connect, write the open command with that door's stored password, and show the success tip when the station answers ok. A regression here would go unnoticed today. We want a test for it that lives next to the existing lock-screen door tests. The existing door-opening test must also stay reliable once a second test starts adding door records to the same shared health backend.

The lock-screen test class today covers the manual flow on LockScreenActivity. A station with address ending 00:00:01 advertises door01. The test taps open and checks that "o=FH0113123456#" is written. It then has the station answer ok and then err, and checks the success and failure tips and the "开门失败！" text. It also checks that two door records land in the health backend. The setup stores only door01's password, "123456", in the DoorPwdMap handed to PreferencesProvider. OneKeyOpenActivity, which should start opening as soon as it is visible, has no test at all.

I plan a new test for it. It uses a second station, C8:FD:19:00:00:03, advertising door03. I add door03 with password "333333" to the setup map so the written command can be told apart from door01's, and I expect "o=FH0113333333#". A distinct address and door id also keep this station from colliding with the door01 station.

The one-key screen acts on its own, which is a catch. The existing test can call setup() and then tap, but this screen will probably start scanning during resume. BleRig has to know the current activity before that happens. So I drive the lifecycle by hand with an ActivityController: create, start and postCreate, then BleRig.setCurrent(screen), then resume and visible. Calling setup() in one go would let resume run before the rig is pointed at the activity. After that I idle for 100 ms so the scan can find the declared station. Then I take the gatt from stationConnected, assert the written command, answer "o=ok#", and check that tv_openSuccessTip is visible.

The second test also makes the existing one fragile. The door01 test records a baseline count, before, from mHealth.doorRecords(), and then indexes into the list at before and before + 1. With the backend from TestBackend.get() probably shared across tests, the one-key test's successful opening will probably also post a record. That record could land between the baseline and the door01 writes, or interleave with them, depending on order and on async posting. Then the index arithmetic points at the wrong entries. I could reset the backend per test, but I don't know whether TestBackend supports that, and it touches other code.

The narrower fix is a small helper that filters doorRecords() down to entries whose guardDeviceNum is "door01". The door01 test then waits for that filtered list to reach size 1 and then 2, and asserts opResult "1" for the first entry and "2" for the second. The filter already pins guardDeviceNum, so I drop the separate check on it. This only holds if no other test opens door01, and no other test shown does. If one ever does, the counts would need a per-test reset instead.

The new test pins down three things: the screen opens without any user action, it uses the password for the door id that was advertised, and it shows the success tip on ok. I am not asserting door records in the new test. Whether the one-key screen records openings the same way is something I'd still need to check in the activity before asserting it.